The image and PDF import buttons in the import bottom sheet work, but their click handler relies on members whose meaning is unclear: an untyped dialog field, a nested field that is lazily filled by an unexplained call, and a two-flag method call that closes the sheet. Nobody can tell what the handler does without digging, and a library upgrade could break it silently. The handler should express the same behaviour through the standard bottom-sheet and fragment API. Choosing image or PDF import must still record which option was picked and then close the sheet.

Right now both branches of `onClick` do the same thing apart from the recorded string. They store "IMAGE_IMPORT_CLICKED" or "PDF_IMPORT_CLICKED" in `selectedOption`, then read the sheet's `T` field. If that is an `e4.g_2`, they call `g()` when `N` is null and read `N.I` into an unused local. Finally they call `h(false, false)`. The comments say that if `N` is still null after `g()`, the read throws a NullPointerException. From context, `T` is probably the fragment's dialog, `e4.g_2` a bottom-sheet dialog, `N` its behavior and `g()` the setup for it. `h(false, false)` is probably an ordinary dismiss.

So I am expressing the same steps with public calls. `getDialog()` gives the dialog, which is checked against `BottomSheetDialog`. `getBehavior()` takes the place of the null check and the `g()` call, and `isHideable()` takes the place of `N.I`. `dismiss()` closes the sheet. I am keeping the pointless behavior read rather than deleting it, so that each step still has a one-to-one counterpart. Removing it is a separate cleanup. `getBehavior()` probably creates the behavior when needed, which should remove the possible null dereference, but I want to confirm that against the library version in use. I will also check that `dismiss()` really matches `h(false, false)`: not allowing state loss and not being dismissed from within the dialog.

Edge cases: if the dialog is null or not a `BottomSheetDialog`, the `instanceof` check simply skips the behavior read and the sheet is still dismissed. `selectedOption` must be assigned before `dismiss()`, because the dismiss path probably reports it. I am keeping that order and updating the comments to refer to dismissing rather than to `h`.

This goes together with the same cleanup in `CameraControlClickListener`, which moves to `getCameraInfo()`, `hasFlashUnit()`, `getTorchState()` and `enableTorch()`. The `d6.e_2` checks stay as they are. A test should click each import button and assert two things: the matching option string is recorded, and the sheet is dismissed exactly once with that value already set. It should also cover a dialog whose behavior has not yet been touched, to show that no exception occurs.